Orders booked by phone show a blank type label in the order list. Only outpatient and house-call orders get a label today. Phone-appointment orders should show their own readable type so users can tell them apart from the other two kinds.

The order list adapter's bindViewHolder switches on item.getType(). The comment says 1 means outpatient (门诊) and 2 means house call (出诊). Type 1 gets medical_type_outpatient, type 2 gets medical_type_visit, and every other value falls to the default branch, which sets the text to an empty string. Phone appointments probably arrive as type 3, so they hit that default and show a blank label.

I'll add a case 3 that sets a new medical_type_phone string, make sure it ends with a break like the others, and add "3 电话预约" to the comment. I'm keeping the default branch so unknown codes still show nothing rather than a wrong label. The new string resource has to be added to the strings files, including any translations, and I still need to confirm the backend really uses 3 for phone bookings. A test should check that type 3 shows the phone label, types 1 and 2 are unchanged, and an unexpected value like 0 stays empty.